Every network task in the app URL-encodes phone numbers, user names, codes and JSON payloads itself, each with its own try/catch around UTF-8 encoding. The copies differ in charset spelling and in what happens on failure. Encoding should live in one place and behave the same everywhere.

Today each task, including CheckUserTask, LoginTask, RegisterTask, ModifyPwdTask, SubmitPersonInfoTask, UpdatePersonTask and UploadPhotoTask, calls URLEncoder.encode with "UTF-8" or "utf-8" inside its own try/catch. Most of them log the UnsupportedEncodingException and keep the unencoded value. ModifyPwdTask and SubmitPersonInfoTask instead return false for the updateUser post. RegisterTask wraps several appends in one try, so a failure would leave a half-built parameter string. HttpUtil already holds the GET and form-POST helpers, so a static encode method belongs there. It encodes with UTF-8 and returns the input unchanged if encoding throws. That lets every caller collapse to one line and drop the java.io and java.net imports.

The fallback does change the two tasks that used to return false. UTF-8 support is required on the platform, though, so that branch should never run in practice, and one uniform rule is easier to reason about. Other callers of URLEncoder in the project probably still need a look. A test should check that encode turns spaces into "+", escapes "&", "=" and "+", and encodes non-ASCII names as UTF-8 percent-escapes. It should also check that Base64 image data with "/" and "+" round-trips through URLDecoder.